The ad SDK's public API has been renamed: the listener interface is now AdLoadCallback2, and options builders and loader methods have new names. AdHeader still imports and implements the old AdListener and passes an Int to DimenUtils.dip2px, so it no longer builds. It needs to compile against the current SDK and keep its pull-to-show header ad behaving as before.

AdHeader's loadAdView hands AdManager.getInstance().loadAd an anonymous object implementing AdListener. The loader's generic bound on loadAd is moving from AdListener to AdLoadCallback2, so this object has to implement AdLoadCallback2 instead, and the import changes with it. The overrides stay the same: onAdDismiss still clears container.interceptTouch and resets adLoaded. I should still check that every other override in that object, such as onAdLoaded, matches a method on AdLoadCallback2. setInterceptMinDp passes dp straight to DimenUtils.dip2px. The fix here is a type conversion, dp.toFloat(), which probably matches the float overload. I could instead add an Int overload to DimenUtils, but that is a core utility, so I'll leave it alone.

Other callers, including DriveFragment and AdProvider, move to the renamed API at the same time, so the whole build switches together. Behaviour should stay the same. A test should confirm that setInterceptMinDp converts dp to the same pixel value as before, and that a dismissed ad still clears the intercept flag.